After a list has loaded its pages, or a load-more has failed, pulling to refresh while the network is down appends a second footer under the one already there. A failed refresh should show its state on the list's existing footer, with the item count unchanged. The order list and the order-area tab both need tests that pin this down.

Today each list's failure handler builds a one-element list holding a null footer. If the adapter already has data, it calls addDatas with that list, and only calls setDatas when the list is empty. It never checks whether the last entry is already a footer, so a refresh that fails on a list ending in one leaves two footers. The fix I'm making in OrderListActivity, OrderRegionFragment and BookListActivity rebinds the existing trailing null with notifyItemChanged instead of adding another. Rebinding is better than removing and re-adding the footer: the count stays stable and the footer's text is simply redrawn. In OrderRegionFragment the check needs size greater than 1, because a lone null at position 0 is laid out as the header, not a footer.

In this test I'll cover both screens. For the area tab, after the count settles at 24, I go offline, pull the tab's swip_lay, and assert the count is still 24. I then check areaNotices and go back online so the later steps run normally. For the order list, after the second page fails at row 20 showing "加载失败", I pull the list's swip_lay and assert the count stays 21, then check notices. The test needs a SwipeRefreshLayout import. The pull, offline and online helpers probably already exist in MyTabJobBase, but I still need to check that.